Today the fuel network request can only be built with a latitude and longitude. When the driver's position is unknown, we cannot ask the customer's server for its fuel network at all. The request should work with or without a position. Coordinates should be included only when they are known.

FuelNetworkRequestModel takes both coordinates as primitive doubles through its only constructor and keeps them final. That forces a caller to have a position before it can ask for the fuel network. With primitives, there is also no way to show "unknown" except a made-up value like 0,0, which is a real place. I'll switch the fields to boxed Double with no constructor and setters for each coordinate, so an unset coordinate stays null. I'm not using a second constructor, because a plain bean with setters fits how the request gets built. The getters return Double now, so every caller that unboxes them needs a look, since unboxing null throws. The serializer probably leaves out null fields or sends them as null, and that needs checking against what the customer's server expects.

This is probably also why Processor.performOperation is loosened to take an OnSubscribe of a Result subtype: operations that build this request can produce a narrower result type. Tests should pin down three things. A request with no setters called has null coordinates. Setting both gives back the same values. And a serialized request without a position carries no made-up coordinates.